The project's Base64 handling in PubFun (DES-wrapped strings and RSA output) and in DataSynchronize's plan-word upload relies on the BASE64Encoder and BASE64Decoder classes from the bundled Bouncy Castle library. Those classes do not exist in the Bouncy Castle version we want to build against, so the code no longer compiles. The wanted outcome is that it builds against that version and still produces and accepts the same Base64 text.

In PubFun, the DES decrypt path builds a BASE64Decoder from the input string's characters and calls decode(), then decrypts the bytes. The DES encrypt path and RSAEncrypt each wrap the cipher bytes in a BASE64Encoder and turn the result of encode() into a String. DataSynchronize does the same for the wordids byte array it puts into "pWordInfo". These classes are what the library no longer offers. The library's static Base64 utility in the same encoders package covers all of this: Base64.decode(String) returns the bytes and Base64.toBase64String(byte[]) returns the text. Using it removes the object-per-call setup and the manual new String(...). I'm keeping the library rather than switching to android.util.Base64 or another codec. That way line-wrapping and padding behaviour stays in one place, and these files don't pick up a new platform dependency.

Format compatibility is the main thing to confirm. The server has to read the text exactly as before, so I need to know whether the old encoder inserted line breaks and whether the old decoder tolerated whitespace. The "uiWordInfoLen" value is the raw byte count, not the text length, so it is unaffected. Empty input never reaches the decoder because of the StringIsNullOrEmpty guard. Other files that import the old classes probably need the same change, and I should search for them. A test should round-trip DES encrypt and decrypt, and check that encoding a known byte array gives the expected standard Base64 string.